The commerce request classes, starting with the virtual-currency balance query, still use the old HTTP layer: its listener group, its response type and its post call. That layer has been reshaped, with a listener set, a response holder and a send call, so these requests no longer line up with it. The balance query's connect, completion and error listeners also need to follow the naming the other commerce queries now share. A failed connection or transfer should reach the caller's listener as the network-error result, -2 with no payload, the same way for every request.

Right now the balance request builds an HttpListenerGroup and fills it with BalanceStartListener, BalanceDataListener and BalanceErrorListener. For each request it creates an HttpResponse, passes it to HttpManager.post with the server URL, the request body, the handler and the context, and stores it in pendingRequests under the returned requestId. handleResponse later takes that object out again, calls cancelRequest, and reads getData(). Its documented rules still apply: unparseable data gives -3 and code 2 clears SessionState.loggedIn. None of that result logic needs to change. What breaks is the wiring around it, because the HTTP package now has ListenerSet with addListener, ResponseHolder, and HttpManager.send.

I am doing the move the same way in every commerce request, including UseSignRequest, ProductInfoRequest, CateListRequest and VirtualPayRequest. Patching just this one class would leave the package split across two HTTP APIs. The argument order for send stays the same as for post, so sendRequest keeps its shape and pendingRequests still maps the id to the holder that handleResponse reads. Two things in the new layer still need a look: that send hands back an id the same way post did, and that a ResponseHolder filled by the manager exposes getData the way the old response did.

The three listeners become ChargeQueryConnectListener, ChargeQueryCompleteListener and ChargeQueryErrorListener. The error listener should not assemble a result code on its own. I am adding a static notifyNetworkError on the request that calls notifyResult(-2, null), probably the one inherited from BaseRequest. That gives the package-level listener classes one place to report connection or transfer failures, and each sibling request gets the same helper. The listener classes themselves have to exist with these constructors taking the request, and the old Balance* listeners probably go.

A test should check three things. A simulated connection or transfer failure reaches the caller's callback as -2 with a null payload. A normal response still goes through handleResponse and arrives parsed. An empty or unparseable body still reports -3. It should also check that the holder stored under requestId is the same object handleResponse later reads.